When a user attaches a document to a new complaint or to a TDS exemption form, the app writes the file's full Base64 contents to logcat. Filing a complaint also logs the complaint title, the details, the device MAC id and the encoded document. Customer data and uploaded documents should stay out of device logs, and tests should guard this.

Right now NewComplaintActivity encodes the chosen image and logs the whole Base64 string. When the request is built it also calls Log.e on macId, complaintTitle, complaintDescription and encodedImage. TDSLandingActivity does the same for the picked form's bytes. The upload itself does not need any of this; it is debug output. I'll keep the "Base64 Encoded File" marker with no payload after it, drop the four field logs, and leave the url log alone. I could strip every Log call in these paths, but the payload and the user-entered fields are what matter, and the marker may still help with debugging.

In ComplaintsTest, after the complaint is saved and its attachment is confirmed, I'll re-encode the png with Base64.DEFAULT and trim the result, since DEFAULT adds line breaks. Then I'll assert that no ShadowLog entry contains that string or the "Cheque 123456" detail text. TdsExemptionTest gets the same check against the bytes of form15g.pdf.